The canvas class, along with CustomItem, Display and Image, casts DeviceManager.device to MIDPDevice before every key lookup, capability query or transform call. Its class comment even warns that the cast throws if the device is anything else. These scattered casts are noise and hide what the code actually relies on. I'd like the calls to go straight to the device, and the comment should stop warning about a failure that should no longer be possible.

Right now every forwarding method in MidpCanvas casts DeviceManager.device to MIDPDevice and then calls through. That covers getKeyCode, getGameAction, getKeyName, hasPointerEvents, hasRepeatEvents, isDoubleBuffered and hasPointerMotion. The class Javadoc says the device "must be a MIDPDevice or the cast throws". Each cast exists only because the field's static type is something wider than MIDPDevice.

The device that DeviceManager holds is meant to be a MIDPDevice, so the field should probably be declared with that type. Once it is, the casts are dead weight. I drop them and call the methods on DeviceManager.device directly. The MIDPDevice import in this file then has no remaining use, so it goes too. I also trim the comment to say only that queries are forwarded to the current device. I considered adding a local helper that returns the device, the way Display.getDevice does, but with a correctly typed field that adds nothing. The same cleanup applies in CustomItem.getKeyCode, which keeps its guard returning 0 when gameAction is not greater than 0, in Display.getDevice, and in the fully qualified cast inside Image.

Behaviour should not change. Each method still returns whatever the device reports. The only difference is that a wrongly typed device becomes a compile-time error rather than a ClassCastException at runtime. A null device still throws a NullPointerException as before. A test should confirm that each canvas query returns the device's answer unchanged, and that CustomItem.getKeyCode still returns 0 for zero or negative actions.